The blocks list screen inflates its layout through an internal data-binding call and reaches into binding fields with unclear names (X, toolbar, titleView). It should use the public data-binding API and the toolbar's real view names, so the close button and title work and the code stays maintainable.

Right now BlocksActivity.onCreate calls ViewDataBinding.inflateInternal with a trailing null component. It passes binding.X to setContentView and wires the finish click and title text to toolbarBinding.toolbar and toolbarBinding.titleView. inflateInternal is not meant to be called from app code, and X is an unclear name for the root view. The toolbar field names probably no longer match the included toolbar layout, whose views are icon and title. I'll switch to DataBindingUtil.inflate with the same inflater, R.layout.activity_blocks, null parent and false attach. I'll use getRoot() for the content view. The close handler goes on icon and the "blocks_list" string goes on title.

The rest of the method stays as it is. presenter.view is still set before any request, because each BlockListCallback is built with presenter.view. Adapters like ReviewAdapter, and the new dialogs, move to the same DataBindingUtil/getRoot pattern, so this file gets the same treatment. A test should check three things: the activity shows the inflated root, tapping the toolbar icon finishes the activity, and the title shows the blocks_list string.